On the welcome page the toolbar shows neither the locale row nor the call-to-action row, so users can't change language or reach the main action from it. Both rows should appear and forward their clicks. Across screens, events should reach the event streams through one consistent call.

The welcome toolbar is built with an empty title, `localeLiveData` as the leading row, no navigation icon and `ctaLiveData` as the trailing row, but it gets no `cellListener`. Without a listener the toolbar renders neither row, which is why the locale and CTA rows never appear. `WelcomePageFragment` already implements `RowItem.RowEventDispatch…`, so I can pass `this` as the listener. The fragment already maps those rows to events in its click handlers. I'll add a short comment so nobody drops the argument again.

In both handlers, the mapped event goes through `?.let` into `getEventStream().emit(it)`. Elsewhere the same kind of relay is driven through `emit`, `post`, `send` or `postEvent`. I'm settling everything on `onNext`, the relay's own method, rather than keeping several aliases. That means touching every caller, including fragments, view models, use cases and sync triggers. Any wrappers that become unused still need a look. Rows that map to null must still send nothing. A test should check that both rows render and that a tap on each reaches the stream once, with null-mapped taps emitting nothing.